The pay sheet has two faults. An amount-based sheet (type 4) opened after a voucher sheet does not show its amount. When the order endpoint answers with no body, the app crashes instead of warning the user. Both should behave sensibly so that payment stays usable.

Today the branch that writes allPayAmount into tvMoney and sets up the simple bt_pay listener runs only when bean, mOilPhoneBean and yuanNanYouBean are all null. If state from an earlier voucher sheet leaves one of those non-null, a type-4 sheet skips that branch and the amount never appears. I'll make lastType == 4 take that branch as well, because an amount sheet should never depend on leftover bean state. Clearing the fields is the other option, but it seems more fragile. Separately, every order callback calls response.body().getCode() with no null check. An empty body therefore throws. I'll add a guard to each of the four onResponse callbacks that shows R.string.net_error and returns, leaving the sheet open. I'll also stop countdownExecutor in onDestroyView so the timer does not outlive the view.

The tests should cover two cases. First, a type-4 sheet with amount 1234, shown after a voucher sheet is dismissed, displays "12.34". Second, a bodiless answer to the OPEN_VIP request toasts net_error, and the "pay" fragment stays attached.